NavUtil calls helpers with unclear names to start foreground services: DrawableUtil from package m0 and a ServiceLocator from package v6. Elsewhere the codebase is standardizing on the androidx ContextCompat helpers and a single service.ServiceLocator. NavUtil should use those too, so screenshot-service startup reads plainly and depends on the same shared pieces as the rest of the app.

NavUtil imports m0.DrawableUtil and calls its startForegroundService(context, intent) in two places. One is the background branch of the Android 14 screenshot start path. The other is the general startForegroundService path. Both sit in try/catch blocks that log through XLogger and do not rethrow. A class named DrawableUtil that starts services is misleading. The standard helper for starting a foreground service is androidx ContextCompat.startForegroundService, which is what the sibling utilities (ImageUtil, ThemeUtil, PermissionUtils) are moving to. I'll swap the import and both call sites and keep the try/catch logging exactly as it is. I'm assuming m0.DrawableUtil behaved the same way, but that still needs a look.

The v6.ServiceLocator import switches to service.ServiceLocator, the same locator the other files now use. I still need to confirm that every ServiceLocator call in NavUtil has a matching API there. A test should check that both paths still start the service and that an exception is only logged, not propagated.